Picking a source farm from the popup in the assign screen sets `sourceFarmId` through stream calls with unclear short names from the `b.b.a` package. Nobody can tell what they do. The lookup should read clearly as a stream library call, matching how the other assign and record screens are being moved, so it is easier to maintain.

Today `onItemClick` dismisses the picker and writes the chosen name into `tvSiyangEar`. It then finds the `DataBean` in `activity.farmList` whose `getSourceFarmName()` equals the picked name and stores its `getSourceFarmID()`. That lookup runs through `l.a(...)`, a `c_2` predicate and a terminal `.c()`. From the names alone I cannot tell whether `.c()` takes the first match or insists on exactly one. The comment says the first matching entry supplies the id. I am moving the project's stream usage to `com.annimon.stream` everywhere: `SiYangManagerActivity` builds `farmNames` with `map`/`collect`, and the earmark callbacks sum with `mapToInt(...).sum()`. So I write this lookup as `Stream.of(farmList).filter(Predicate).single()`, keeping the cast and the id read.

The edge cases are duplicate or missing names. `single()` fails unless exactly one element matches. If two farms share a name, the stated first-match behaviour does not hold, so that comment and the choice against `findFirst` still need a look. A test should show that picking a uniquely named farm sets `sourceFarmId` to that farm's id, and should pin down what happens with duplicate names.